Our version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to translate each number into an Android release in their head. The explanatory comments repeat the numbers, and nothing ties them to the platform's named levels. In the permission utility and the other places that branch on API level, the checks should say which release they gate on, using the platform's standard names. Behaviour on every device must stay exactly the same.

The permission helpers branch on raw API levels. The self-permission check and the AppOps path both use ContextCompat.checkSelfPermission or checkOpsPermissionApi23 from 23 upward. checkRuntimePermission returns true below 19, because AppOpsManager is missing there. Both fragment-attach paths call commitNowAllowingStateLoss from 24 and otherwise fall back to commitAllowingStateLoss. Each literal is correct, but a reader only learns that 23 means Marshmallow or 24 means Nougat from memory or from a nearby comment. The same magic-number pattern appears in the float view, the resize layout, the notification code, the toast helper and the lifecycle listener, so I want to treat them all consistently.

I am replacing each literal with the constant from Build.VERSION_CODES that has the same value: M for 23, KITKAT for 19 and N for 24. Elsewhere that means KITKAT_WATCH for 20, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, O for 26, Q for 29, R for 30 and TIRAMISU for 33. The ToastUtil check is an inequality against 25, and it becomes N_MR1. I am not pulling the checks into a shared helper such as isAtLeastM(). That would add indirection for no gain, and the named constants already carry the meaning. The constants are compile-time values, so the compiled comparisons stay the same. The Kotlin file uses the same Build.VERSION_CODES reference.

The main risk is a wrong mapping or a flipped operator, because either one would silently change behaviour. I keep every < and >= exactly as it is, and I check each name against its numeric value. The compileSdk probably needs to be high enough to define TIRAMISU, and I still need to confirm that. No new tests are needed, since behaviour does not change. A build plus a check that the boundary comparisons, such as SDK_INT != N_MR1, still match the old numbers is enough.